The view models and UI classes refer to LiveData through an opaque type named d0_2 and call short methods like j, g, d, e and i on it. That makes the code hard to read and keeps it off the standard androidx API. Use the real MutableLiveData type and method names throughout.

In LeaderboardViewModel, both the `player` field and the `result` getter are typed as d0_2<PlayerInfo?>, imported from androidx.lifecycle. Other classes call j, g, d, e and i on the same kind of object. Going by the call sites, these probably stand for setValue, postValue, getValue, observe and removeObservers. Read in DuelFragment, FilterChangeHandler and TagActionHandler, that mapping makes sense. HistoryViewModel similarly extends b1_2 and overrides b(), which is really ViewModel and onCleared().

A local typealias would keep everything compiling, but it would leave the cryptic method calls in place. So I'm switching every declaration and import to MutableLiveData and renaming the calls together. `snapshot()` already reads `player.value`, so this file only needs its import, the `player` initializer and the `result` type annotation changed.

The j-then-g pairs have to become setValue-then-postValue in that order, because FilterChangeHandler relies on TRUE being set before FALSE. The remaining d0_2 users also need a look. The check is simply that everything compiles and observers still fire as before.